The cake-text navigation action wraps its whole body in a try/catch that only rethrows the caught exception. This adds noise and suggests handling that does not exist. The wrapper should go, with navigation and the "File not Found" toast behaving exactly as they do now.

In CakeTextNavigationAction.invoke, the code reads frame.file. When it is non-null, it navigates through actionFeaturedToCakeTextAndGreetingFragment with EditorType.TEXT_ON_CAKE.name, the file, frame.state or an empty string, false, and frame.id as a string. When it is null, it shows the "File not Found" toast. All of this sits inside try { … } catch (e: Exception) { throw e }. That catch does nothing. The exception propagates unchanged, which the comment already says ("Any exception is passed on to the caller"). I could turn the catch into real handling such as logging or a toast, but the documented contract is to let the caller decide. So I only remove the wrapper and leave the branch logic as it is.

The cross-promo action in FeaturedContentFragmentCrossPromoAction has the same empty rethrow, so I clean it up the same way to keep the two consistent. A test should check three things: a non-null file navigates with an empty frame name when state is null, a null file shows the toast, and an exception thrown by navigate still reaches the caller.